The plugin framework's bundle and instrumentation code is hard to read and maintain. The shared activator field on the bundle class is misspelled "bundelActivator", and the instrumentation's shared activity stack is "activitySatck". Several local names are vague, two comments point at fixed line numbers that are already wrong, and the class loader setup needs repeated casts. I want the misspellings fixed everywhere they are used, including the tests, and the surrounding code made clearer. Behaviour must not change, and the public getter keeps its current name so existing callers are not broken.

ApkBundleImpl keeps its activator in a package-visible field spelled bundelActivator. It is used by start and stop in this class, by BundleFactory when stopping all bundles, by PluginInstrumentation and PluginLocalActivityManager to reach the system bundle's startActivityServiceImpl, and by PluginActivityTest. PluginInstrumentation also has a static activitySatck that callActivityOnDestroy, callActivityOnPause and the test's inStack helper all read. These are typos, and because other code reaches into the fields directly, the misspellings spread into every caller.

I'm renaming the field to bundleActivator and the stack to activityStack, and updating every reference in the same change so everything still compiles. Other files also change that I haven't gone through here, so I still need to search the project for any remaining bundelActivator or activitySatck. The public method getBundelActivator is a different case. It is part of the Bundle implementation's surface and outside code may call it by that name, so I'm keeping its name and only changing its body to return the renamed field. Adding a correctly spelled alias would be possible, but that is a separate API decision.

Inside the constructor, the class loader is declared as a plain ClassLoader, assigned an APkClassLoader, and then cast back to APkClassLoader each time setPluginPackageName or setImportService is called. Declaring the local with the concrete type removes both casts. Assigning it to this.classLoader still works because APkClassLoader is a ClassLoader. The same local is passed to PluginContext, which probably expects a ClassLoader, so that call should still compile. Two spots copy the package info into a temporary local and then into this.pinfo. Assigning this.pinfo directly gives the same result. If getPackageInfo throws NameNotFoundException, the assignment never happens in either form. If getPackageArchiveInfo returns null, this.pinfo becomes null as before, and the null check still skips building the PluginContext.

Two comments refer to "line 506" and "line 534". Those numbers are already stale and go wrong whenever the file is edited. I'll describe the targets instead. The output directory is passed to APkClassLoader as its native library search path. The reassigned local context reaches this.context at the end of the constructor. In PluginInstrumentation, myContext becomes pluginContext and tbundle becomes extras, which says what they hold. In TagActivityManager, needThrans becomes needTranslucent, and the lookup of the system bundle's manifest activities can drop its redundant casts. That assumes getSystemBundle and getActivities already return types that make those casts unnecessary, which I should confirm when I compile.

None of this should change behaviour. The activator is still created with newInstance only when the loaded class is assignable to BundleActivator, and stop still guards for null and catches Exception from onStop. The edge case I care most about is the null archive info path: apkBundleContext stays null and this.context stays the host context. Keeping the null check in place preserves that.

For tests, PluginActivityTest has to compile against activityStack and bundleActivator. Its existing checks should keep passing unchanged: that a plugin activity enters and leaves the shared stack, and that the system bundle's activator resolves the right bundle context for a launched plugin activity. Stopping a bundle whose activator is set should still call onStop, and a bundle whose archive cannot be read should still keep the host context.